Our message dialog only shows buttons for certain text combinations. With "OK", empty and "Later" it shows no buttons at all, and the same happens with only "No". It should show exactly the buttons whose texts are non-empty, in any combination, and still display the message.

The test otherLayoutsFollowNonEmptyTexts already expects "PN" for OK/No/null and "PNU" for OK/No/Later. It currently pins down that OK/empty/Later and empty/No/empty give an empty visible() string, meaning no buttons at all. That locks in a gap rather than intended behaviour. The dialog probably picks from a fixed set of button layouts, and any mix outside that set ends up without buttons. I want each button to be controlled only by whether its own text is non-empty, instead of adding more special cases for particular combinations.

The test should expect "PU" for positive plus neutral and "N" for negative alone. The negative-only case is the sparsest, so it should also check that the android.R.id.message TextView still reads "Message", which is probably the text the show() helper passes. That needs the TextView import. An empty string and null should both count as "no button", and the existing two-button and three-button cases must keep passing.